When I filter the judgments list by stage and/or authority, the rows shown are correctly narrowed, but the total count and page count are still computed from only the type filter and search text. So the pager claims more items and pages than the filter actually returns, and you can page into empty results. The total and page count should match the rows the stage and authority filters return.

Right now the list query, getJudgmentsFiltered, takes type, stage, authority and search term. The count, getFilteredJudgmentCount, takes only filterType and searchTerm. The comments in JudgmentDAOImpl and JudgmentService already admit the total can be larger than the rows. Both JudgmentsListController and JudgmentService compute total from the narrower count, so totalItems and totalPages overstate when stage or authority is set. I could count the returned page instead, but that only gives the page size, not the total. The clean fix is to give the count the same filter signature as the list query. It should add "j.stage = ?" and "j.authority_name = ?" only when the value is non-null and non-blank, so it mirrors the list query's optional clauses. Parameters must be bound in the same order the clauses are appended.

The interface, the LegalDAOImpl delegate, the controller and both JudgmentService callers all need the new parameters. getFilteredCount has no stage or authority, so it passes null for both and keeps its current behaviour. The test should insert two judgments under a unique authority name with a stage set, filter by that stage and authority in the list controller, then apply the advanced filters. It should assert that exactly two rows show, that totalItems is 2 and that totalPages is 1. Using a unique authority keeps other data in the database from skewing the count.